Some plan DTOs, including ContratoDTO and CancelamentoDTO, are moving to Kotlin `@Serializable` data classes. The hand-written Java serializers that nest them, such as the one for CancelamentoPreviewResponse, still reach their serializers through `$serializer.INSTANCE`. They need to obtain those serializers in a way that works for Kotlin-declared classes. The cancellation preview, including the contract and any scheduled cancellation, must keep decoding and encoding exactly as it does today. The JSON field names and the null handling must not change, so the cancel flow in the app keeps working after the move.

CancelamentoPreviewResponse's serializer names `ContratoDTO.$serializer.INSTANCE` and `CancelamentoDTO.$serializer.INSTANCE` in three places. The first is `childSerializers`, where both are wrapped as nullable with `u4.a_2.x`. The other two are the `input.c` calls for element 0 (`contrato`) and element 10 (`agendado`) in deserialize, and the matching `output.v` calls in serialize. Both DTOs are now declared in Kotlin with `@Serializable`. For those classes, the supported way for Java to get the generated serializer is the companion's `serializer()`. I don't want Java code depending on the `$serializer` nested object of a Kotlin class, so all six references switch to `ContratoDTO.Companion.serializer()` and `CancelamentoDTO.Companion.serializer()`.

Some classes stay in Java. `CancelamentoPreviewResponse.Termo` is one, and it keeps `$serializer.INSTANCE`. Nothing else in this serializer changes. The nullable wrapping, the element indexes, the seen bits 1 and 1024, and the "encode when `z(serialDesc)` or non-null" rule all stay as they are. Only the way the serializer instance is obtained changes. The companion returns the same generated serializer, so the wire format should be identical.

I also considered delegating wrapper objects, like the ones used so that Kotlin DTOs can reach Java `$serializer`s through `@file:UseSerializers`. Here the direction is reversed, with Java reaching Kotlin, and the companion call is direct, so no wrapper is needed. The same substitution has to happen wherever other Java serializers reference a migrated DTO. That covers CancelarResp for `CancelamentoDTO`, RecorrenciaDTO for `PagamentoPendenteDTO`, and the `$childSerializers` array in PlanoDisponivelDTO for `EventoCatalogoDTO`. In that array, `PlanoFormaDTO` keeps `$serializer` because it is still Java. It's probably worth searching for any other remaining `$serializer.INSTANCE` uses on classes that moved to Kotlin.

A test should round-trip a CancelamentoPreviewResponse with `contrato` and `agendado` both present, and another with both null. It should check that nulls are omitted unless the encoder forces defaults. For `agendado`, it should confirm that snake_case keys such as `efetiva_em_label` and `pode_desfazer` map correctly, and that `dentro_janela` defaults to false when the key is absent. CancelarResp decoding of `agendado` deserves the same check.